The action handler that runs the settings and "about" actions is hard to read and maintain because several of its types go by unclear short names. The keyring codec, the keyring state holders, the failure result of the data-directory lookup, and the value every action returns all use cryptic identifiers. I want these to use the proper descriptive types, so a reader can tell at a glance what each value is. Behavior must stay exactly the same: clearing PGP data, resolving the app directory, and opening links or setup screens should work as they do now.

The invoke method of AppActions switches on an action kind. One branch wipes the PGP keyring: for each identity in PgpKeyring.keys it removes the stored entry from Preferences, then removes "pgp.index" and "pgp.recipients". It resets keys and recipients to the shared empty value x_2.a, sets selectedId to an empty string, and clears activeKey and activeRecipients. The same branch then resolves a data directory inside a try/catch, where a caught Throwable turns into a failure value through a.a_2.g. The result is then cast to File, or to null when it is a failure. The remaining kinds open links, open setup (kinds 10 and 11 both do this), or open the app details page, and every branch returns y_2.a.

What makes this hard to follow is the names, not the logic. q_2, J, j_2 and y_2 tell a reader nothing. From how each is used, the meanings are fairly clear. The codec local is a JSON codec. keys, recipients and selectedId are read with getValue and written with setValue, so they are mutable state flows. The dataDir instanceof check marks the failure case of a result. y_2.a is the unit value returned from a function that has nothing useful to return. I will write those as Json, MutableStateFlow, Failure and Unit.INSTANCE.

I am limiting this to swapping type references, with no restructuring. I could also fold the duplicated kind 10 and 11 branches together, or remove the unused codec local in the wipe loop. Both would be reasonable cleanups, but they touch control flow, and I want this step to be a rename the reader can check line for line. x_2.a for the empty collection, a.a_2.g for wrapping failures, and the O2.a_2 interface are also still unclear. I am leaving them as they are for now rather than guessing at their meaning while I am here.

The rename has to match the real declarations. PgpKeyring.codec must be declared as Json, and keys, recipients and selectedId must be MutableStateFlow, or these local declarations will not compile. Those declarations, and the imports for Json, MutableStateFlow, Failure and Unit in this file, probably need updating in the same pass. The same old names are likely used in other files and need a look too. The Failure check is the one place where a wrong mapping would change behavior rather than just break the build. If Failure is not the exact type that a.a_2.g produces, the instanceof check turns false for errors, and the cast to File would then throw. I need to confirm that the two types are the same before relying on the new name.

Using raw MutableStateFlow for the locals matches how they were typed before, so the setValue calls with x_2.a and "" keep type-checking as they did. Adding type parameters could force casts on the empty value, so I am not adding them in this change.

A test should pin down that behavior has not moved. Invoking the wipe action should leave keys and recipients holding the empty value, selectedId holding "", and activeKey null, with the stored preference entries removed. When the data-directory lookup throws, the code should still reach the directory list with appDir null instead of a ClassCastException. Each link kind should still return the unit value and open the expected target. Any kind outside 0 to 11 should still open the app details page.